The blood-acid add screen no longer builds against the updated base and viaui libraries. The click-debounce helper it imports is no longer there under its old name, and the date-time picker is no longer offered as a static utility call. The screen should compile again and keep the same debounced clicks and the same picker behaviour.

AddBloodAcidActivity imports setDebounceClick from com.melranor.base.extension. It opens the date picker through PickerUtils.showDateTimePicker, passing the activity as the first argument, then a Calendar set one year back, then an OnTimeSelectListener that forwards the chosen date to mViewModel.onDateSelected. The library APIs were renamed. The click extension is now onSafeClick, and the picker is an extension function, showDateTimePicker, in com.melranor.viaui.picker.utils. So both the import and the call no longer resolve.

To keep this change small, I import onSafeClick under the alias setDebounceClick, so every call site in the activity stays untouched. The sibling screens are being moved the same way, with aliased imports. For the picker, I call showDateTimePicker on this@AddBloodAcidActivity, using the activity as the receiver. The Calendar and the listener stay as they are. The named listener argument should still bind, but I need to check that the extension's parameter name is still listener. A test should pin down that picking a date still reaches onDateSelected and that the picker still starts one year back.